Pressing the rename button when the output slot (slot 1) already holds an item overwrites that item with the input stack from slot 0, and then takes the input out of slot 0. Whatever was sitting in slot 1 is lost. Renaming should only happen when slot 1 is empty. If slot 1 is occupied, both the input in slot 0 and the item in slot 1 should stay exactly as they are.

`RenameProcedure.execute` works in two independent blocks, each with its own menu check. The first reads slot 0's stack, sets its count to slot 0's current amount and writes it into slot 1. It never looks at what slot 1 already holds. The second block calls `m_6201_` on slot 0 to remove that same amount. So a second rename with slot 1 occupied destroys the earlier result and still consumes the input.

I'll gate the first block on slot 1 being empty (`m_41619_` on its stack). The second block can't reuse that test, because after a successful move slot 1 is no longer empty. It needs a signal that the move actually happened in this call. The stack written into slot 1 is the very object read from slot 0, so checking that slot 1's stack is identical (`==`) to slot 0's stack works. When the first block is skipped, slot 1 holds a different object and slot 0 is left alone. I'm using reference equality on purpose: an item-equality check could match a pre-existing stack of the same kind and wrongly drain the input.

The withdraw procedure has the same overwrite problem across slots 9–17 and gets the same per-slot emptiness guard. For the test, rename once, put a fresh stack of 3 into slot 0, and press rename again. Slot 0 should still hold that same stack, and slot 1 should keep its count of 5.